Each keystroke in the search field starts a new Timer for the delayed mention or search lookup. Once the lookup has run, that Timer's background thread is never stopped, so idle threads pile up while the user types. Each timer should release its thread after its one run.

Right now mention() and search() each create a fresh Timer, store it in the shared timer field, and schedule one TimerTask on it. A java.util.Timer keeps its own thread alive until cancel() is called. Nothing cancels a timer after its single task has run, so every debounced lookup leaves a thread behind. The timer field is probably also reassigned before an older task fires, so by the time a task runs, the field may point to a newer timer.

The fix is to capture each Timer in a local val (mentionTimer, searchTimer) before assigning it to the field, and have the task cancel that exact timer as the first thing in run(). Cancelling from inside the task is allowed: the running task still finishes and the thread then ends. I don't call timer?.cancel() inside run(), because that could kill a newer timer's pending task. A test should confirm that threads don't grow across repeated lookups and that the lookup still fires.